In the comment message adapter, the helper that appends a string to a SpannableStringBuilder and colors it calls its string parameter `ss`. That name says nothing about what the value is. The helper should use a clear parameter name, matching the same helper in the comment detail second adapter, so the two read alike and are easier to maintain.

The private helper `setForegroundColorSpan` in CommentMessageAdapter appends the string to the builder. It then adds a ForegroundColorSpan in `R.color.color_xyys` from `builder.length() - ss.length()` to `builder.length()` with SPAN_INCLUSIVE_EXCLUSIVE, and returns the builder. Its behavior is correct. The only problem is the name `ss`, which is unclear. CommentDetailSecondAdapter has a near-identical helper and is being renamed to `text` at the same time, so I use `text` here too for consistency.

This is a pure rename. Every use of the parameter has to change together, in both the append and the span start offset, or the code won't compile. The span bounds, the color, the flag, the `Spannable` constant used here, and the return value all stay as they are.

I'm not moving the helper into a shared utility. That would be a larger change than a naming cleanup calls for. No new test is needed beyond confirming the appended text is still colored over exactly its own characters.